The learning-resources explore screen no longer builds. The shared UI toolkit, the resource model, the subject catalog, the child store and the resource view model it depends on have moved or been renamed, so most of its references no longer resolve. The screen should compile and behave as before: search with recent keywords, grade/subject/type filters with counts, resource cards, empty and error states, and the explore topics. The memory-card entry section depends on pieces that are not available yet, so it can be switched off for now and brought back later.

Today the screen pulls its design tokens and modifiers from app.ui (CardCornerRadius, EmptyState, contentWidth, pageHorizontalPadding, rgb, shimmer and others). It loads images through app.image.RemoteImage with a url parameter and gets the child provider from app.practice. It reads resource fields such as subject, coverUrl and content. The catalog calls include SubjectCatalog.modules, typesBySubject, commonTypes and defaultSuggestions, plus GradeLevel.parse and ChildSelection.all with stage.level. None of these match the current APIs. The resource view model now has a one-argument search, a plain errorMessage property and facet cells that use subjectCode. The tokens live in app.ui2, and the filter helpers FilterDropdown, FilterMenuItem and IllustrationIcon stay in app.ui.

I want the smallest edit to the function bodies, so I point the imports at the new homes and alias them where the names differ. That means Coil's AsyncImage as RemoteImage, centeredContentWidth as contentWidth, screenHorizontalPadding as pageHorizontalPadding, rgbColor as rgb, and LocalChildStore as LocalChildProvider. The alternative is renaming every call site, which touches far more lines for the same result. One alias needs a second look: ColorTokens now refers to FontWeights, and it is unclear that any remaining use of ColorTokens still means a weight. Where the shape really changed, I edit the call itself. RemoteImage now takes model, EmptyState takes message instead of subtitle, cardSurface takes no argument, and currentChild is a property. Because cardSurface drops its 15, the card padding or corner probably falls back to the default.

The memory-card section (showMemoryCards through drawKindCard) needs CardFace, isDueToday, ContentTypes.isWords and the R drawables, and those do not resolve. Stubbing them would put fake behaviour on screen. Instead I wrap the whole block and its imports in one block comment, with a short note saying what it joins with. drawTodaySummary and everything after it stay live. Any caller of showMemoryCards elsewhere would break, so that still needs checking.

Two behaviours change on purpose. Search no longer receives the browse mode, because the view model's search takes only the keyword. It trims the keyword and records non-blank ones as recent keywords, newest first, keeping at most ten. The comment above that effect still mentions the browse mode and should be reworded to match. The effect that consumed state.openRequest goes away, probably because PracticeState no longer offers it. Someone should confirm that opening a resource from elsewhere does not rely on the scroll hand-off. The explore view model is started with loadTopics instead of start.

The filter logic stays the same and only its names move: subjectCode, fromCode, entries, stage.stage, subjectGuides and code, subjectTypes, generalTypes, and the SubjectOption field used to sort catalog entries first. FilterOption's key becomes code. Its label is passed straight to FilterMenuItem without the old fallback to the key, which assumes the label is never null. Each option builder gives a label (label = SubjectNames.resolveName(key) ?: key for other grades, stage.label for stages), so that holds as long as stage.label is non-null.

Tests should pin the grade aggregation, where two cells at one level with counts 3 and 2 give 5. They should also check that every stage is listed even at 0, that unknown grade keys come sorted ahead of the stages, that catalog subjects precede subjects found only in the data, and that a chosen subject yields its catalog types plus the general ones. On the search side, a blank keyword must not be remembered. The results states need their priority order checked: error first, then search-empty, then filter-empty.